In the bill-head screen, `startMap` stores the Intent for the map screen in a local named `it`. Kotlin readers take `it` to mean an implicit lambda parameter, so the name misleads. The local should have a descriptive name, with no change in behavior.

Right now `startMap` builds an Intent to `ActivityMapMainIndex` in a local called `it`. It then sets up a `Customize` object and calls `startActivityForResult` with that local and `ActivityMapMainIndex.KEY_REQUEST_CODE`. In Kotlin, `it` usually means the implicit parameter of a single-argument lambda. Using it as an ordinary `val` makes the reader stop and check whether they are inside a lambda. I'm renaming it to `mapIntent` because that says what it holds and where it goes. The other files in this cleanup rename vague locals the same way.

This is a rename only. The declaration and the single use in `startActivityForResult` both change, and the request code and the slide-in transition stay exactly as they are. The existing comment says the `Customize` is never attached to the Intent. That is a separate issue and I'm not touching it here. No test is needed beyond checking that the build compiles and the map screen still opens for a result.